The mod's item classes expose their registered Item through a static field called `block`. ItemPiedraAntifantica and ItemGemaVecil are examples. These are plain items, not blocks, so every use reads wrong: mob drops, the creative tab icon, the villager-trade procedures and the tests all say `ItemX.block` when they mean an item. I want the field on item classes to be named for what it holds, `item`, and every caller to use it. Nothing in game behaviour should change: same drops, same tab icon, same trades.

Right now the tests for the infected spider and zombie assert that `func_146068_u()` returns `ItemPiedraAntifantica.block`. The Plongo breeding test builds an ItemStack from the same field and checks that it is not accepted as breeding food. The entity classes build `new ItemStack(ItemPiedraAntifantica.block, 1)` just to read back its item. TabVeciMod does the same with `ItemGemaVecil.block` for the icon, and ProcedureAVIntercambio1 and 2 use it for the gem trade. The name `block` probably comes from a shared template. On an item class it misleads, especially next to real blocks like BlockLianasAntifanticas.block in the same test.

I'm renaming the field to `item` in each item class rather than adding a second alias. An alias would leave two names for one object and keep the confusing one alive. Because it is a static field rename, the compiler will catch every missed caller. That covers ItemsTest's table of nine items, LoadingTest's tab check, and these MobsTest assertions. Other references in files I haven't touched still need a look, but the build will flag them.

The tests don't need new cases. Their point is that identity still holds: `assertSame` against the registered item, and the plongo rejecting the stone stack, must pass unchanged under the new name. While I'm in the entity classes, I'm also giving the particle-loop locals and the model method parameters descriptive names (px/py/pz, vx/vy/vz, sign, limbSwing…scale, entityIn). The arithmetic stays the same, so the particle placement and rendering do not change.